The subscription mapping step is private to its file, so the module's other flow-building code cannot reuse it. It also still uses the old property names of the `Subscription` model, which has been renamed, so it must follow those names to keep compiling.

Today `SubscriptionMapper` collects nullable `SubscriptionDto` values. A non-null DTO goes through `toDomainModel()`. A null one becomes a `Subscription` holding `SubscriptionPlan.start()`. It then copies the result, replacing any DTO SKUs with the SKUs flattened from the active billing subscriptions, or an empty list when there are none, and emits it. Because the class is private, only its own file can wire it in. I am moving the repository's flow steps into separate internal helpers, so the mapper has to be reachable from those helpers. Internal visibility is enough: the helpers stay inside the module, and making it public would widen the surface for no reason.

The `Subscription` model's constructor properties are now `currentPlan` and `activePurchases` instead of `plan` and `skus`. Both the fallback construction and the `copy` call have to use the new names. Other callers of those properties probably need the same update, which still needs a look. The behaviour itself stays the same. A test should pin down three cases: a null DTO yields the start plan with an empty `activePurchases`; two active purchases with one SKU each give a two-entry list; and SKUs from the DTO never survive the copy.